When the basketball match data cannot be loaded, even after retrying, the match screen should show the error card instead of rendering an empty page. Users currently see a blank match with no sign that loading failed and no cue to retry.

Right now the match fetch in the zip is wrapped first in retryWhen(RetryWithDelayMatch()) and then in onErrorReturn, which substitutes BasketMatchPageContent.EMPTY_PAGE. Because of that fallback, the zipped stream never reaches onError for a match failure. The combiner and subscriber get an empty page and treat it like real content, so the error card never appears. The existing comment says both sources fall back, which matches this behaviour but hides the failure from the user.

I'll remove only the match-side onErrorReturn. The betting source keeps its fallback, because betting is optional and must not block match content. After the retries run out, the error goes through zip to the subscriber's onError, and that path should show the error card. I still need to check that the subscriber's onError actually does this. I also need to check whether other code special-cases EMPTY_PAGE; that handling may now be dead. A test should cover three cases: a match fetch that fails persistently shows the error view; a betting failure alone still shows the match content; a transient match error that recovers within the retries shows content.